The stock sorting utility still calls the old market-grouping query on the optional-stock manager. That manager's API is being renamed across the codebase, so sorting has to follow the renamed query. Otherwise it breaks the build, and OTC-fund and market ordering stop working.

Right now compareOtcFund and compareStocks both gate their logic on SingleManager.getOptStockManager().isGroupByMarket(). When that returns true, OTC funds sort after everything else, and non-OTC stocks are ordered by marketRank. When it returns false, compareStocks returns 0, which its doc comment also says. The optional-stock manager is getting a broader rename: getGroupStocks becomes getStocks, updateRealtimeQuotes becomes loadQuotes, and the same kind of rename is happening on the tip tools and scheme record. The grouping query is now isSortFlagOn, so these two call sites must switch to it.

I only rename the call. I don't add a local wrapper or keep an alias on the manager, because every other caller is also moving to the new names. The behaviour should stay identical. A test should set the manager's flag on and check that an OTC fund sorts after a non-OTC stock. It should also check that with the flag off, compareStocks returns 0.